The main screen activity still reads and writes intent extras through the older `Extras` holder and logs through the older `Logger`. Much of the app is moving to the shared `IntentExtras` keys and the `AppLogger` facade. Mixed key sources are risky: if a sender and a receiver build a key differently, an extra silently goes missing. Examples are the call-log flags on the "show call log" intent, or the conversation ID and call state handed to the call screen. The main activity should use the same extra keys and logger as the rest of the app, and behave exactly as before.

Today the main activity mixes two older helpers. `Logger` is used for lifecycle tracing in `onCreate`, `onStop`, `onPause`, `onResume` and `onDestroy`, for the dialer-role result callback, for user actions in `onOptionsItemSelected` and `onBackPressed`, and for the `makeDefaultDialer` flow. `Extras` supplies intent keys in two places. One is `onNewIntent`, which reads the incoming-call and suspended-call flags when the action is `IntentActions.ACTION_SHOW_CALL_LOG`. The other is `moveCallToConversation`, which starts `CallActivity` with the conversation ID, the `UiCallState.OUTGOING_GROUP_CALL` value and a move-call flag, and then clears the back stack. The activity already imports `IntentActions` alongside these, so the class has no single source for intent vocabulary.

The need comes from the wider migration. Other activities are being moved to `IntentExtras` and `AppLogger`. Conversation details and dial-in details read and write `IntentExtras.conversationId`, and the feed and ask-question screens log through `AppLogger`. If the main activity keeps writing `Extras` keys while receivers read `IntentExtras` keys, that only works when both holders happen to produce identical strings. `IntentExtras` builds its keys with `buildExtraKey`, and I don't want to depend on the two matching by chance. Moving this file over removes that doubt for every intent it sends or receives.

For logging, the swap is mechanical. I keep every tag, message and level as it is: `i`, `w`, `d` and `userAction` calls stay the same calls on `AppLogger`, including the odd `*emptyArray<Any>()` spread in the conversation-show messages and the "AppStartPresenter" and "DefaultDialerHelper" tags. I am not tidying messages here, because the point is a pure rename that keeps log output comparable. I still need to confirm `AppLogger` exposes `i`, `w`, `d` and `userAction` with matching signatures, since the other files I touched only use `info`.

For extras, `IntentExtras` already has `conversationId`, `uiCallState` and `moveCall`, which cover `moveCallToConversation`. The call-log flags have no equivalent yet, so I add `isIncomingCall` and `isIncomingFromSuspendedCall` to `IntentExtras`, built with `buildExtraKey` from the same base names. I would rather add two keys to the shared object than keep `Extras` alive just for `onNewIntent`.

The main edge case is the other side of each intent. Whatever posts `ACTION_SHOW_CALL_LOG`, probably a notification or the call screen, must put the flags under the new `IntentExtras` keys. Otherwise `getBooleanExtra` falls back to `false` and the call log quietly opens without the incoming context. The same goes for `CallActivity`: it has to read `conversationId`, `uiCallState` and `moveCall` from `IntentExtras`, or a moved call would start without a conversation. Those senders and receivers still need a look, and any that still use `Extras` should migrate in the same pass. Behaviour that doesn't touch keys stays as it is: the `RESULT_OK` and `RESULT_CANCELED` branches, the drawer toggling, the `isLinkHandled` reset in `onStop`, and the default-dialer checks.

A test should start the activity with `ACTION_SHOW_CALL_LOG` and both flags set under the `IntentExtras` keys, and check that `showCallLog` receives `true` for each. It should also check that missing flags give `false`. A second test should call `moveCallToConversation` and assert the started intent targets `CallActivity` with the conversation ID, `OUTGOING_GROUP_CALL.value` and `moveCall = true` under the `IntentExtras` keys, so sender and receiver are pinned to the same names.